Across the screens and actors, several local and field names are vague, misspelled or not in English (a throwaway string name, a color field called "tmp", a misspelled flying-item field, a non-English health parameter). We want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HeroScreen the string built for the unlock button, "UNLOCK (" plus the formatted price plus " coins)", sits in a local called tmpStr. That local is used twice: as the button text and as the length that drives the width at 13 px per character, which in turn feeds the centring inside 520 px. The name says nothing about what it holds. Calling it unlockText makes the width logic and its comment read naturally. This is a pure local rename, so nothing outside the method depends on it, and it matches the parallel renames elsewhere, such as tmpColor to labelColor and sisa to change.

I keep every expression the same: the visibility toggle, the setText call, the length times 13, and the x offset. No test needs to change. The screen should still compile and lay the button out identically, and a quick visual check of the unlock button for a locked hero is enough.